When a note is inserted or received with grouped attachments, the copy of each attachment file sometimes keeps one name on disk while the attachment row stored in the database has another. This happens when the attachment's file name is rewritten after the file has been copied. The note then points at a file that does not exist, and images or element.json data go missing. The file on disk, its content URI, the element.json path list and the stored row should all agree on one final name.

In the second pass of NoteInserter, each source file is copied into the note's directory with FileUtils2.copyImageFileTimed, and element.json copies are recorded in elementJsonPath. Later, when the attachment rows are assembled, grouped attachments can have their fileName rewritten. That rewrite happens after the copy, so the bytes stay under the earlier name while the row goes into the database with the new one. NoteReceiveModel has the same flow and the same gap, so both need the fix.

I don't want to move the renaming earlier, before the copy. The grouping logic depends on seeing all members first, and reordering it is riskier. Instead I record which file each attachment was copied to, keyed by object identity through an IdentityHashMap. EntityAttach's equals and hashCode could collide across attachments, and the identity I care about is the exact instance. After all rows are built, I walk the final attachment list. Where the copied file's name differs from attach.fileName, I rename the file in the same directory. I also update its entry in elementJsonPath if it has one, and regenerate contentUri through FileProvider so the URI points at the new file.

If renameTo fails, I log the failure and set fileName back to the copied file's name. The row then still matches what is on disk. Attachments that were never copied, or whose names already match, are skipped. A test should group several attachments so that their names get rewritten, then check that each stored fileName and contentUri resolves to an existing file and that the element.json paths point at the renamed files.